BoxPopupConfigSync parses the BOX_POPUP_UNLOCK_KEY remote config through an unclear utility name, DoEditorsRegistered.TagsChannelArgument, instead of the standard utilcode JSON helper. The call should use the library's real JSON parsing API, matching the other remote config readers, so the code reads clearly and builds against the real library.

Right now BoxPopupConfigSync reads the remote config value as a string. Only when that string is non-blank does it hand it to DoEditorsRegistered.TagsChannelArgument with PurchaseVipConfigBean::class.java. The result is then stored through a HallNearbyCoercing setter, and a blank value leaves the cached config alone. The names DoEditorsRegistered and TagsChannelArgument are unclear and say nothing about JSON parsing. The same replacement is being made in AlbumBackConfig and FcmMessageHandler, which move to GsonUtils.fromJson. I want this file to match them rather than build a new Gson instance here, which would lose whatever shared setup the utility's helper provides.

The change is small. I swap the import to com.blankj.utilcode.util.GsonUtils, call GsonUtils.fromJson with the same arguments, and update the class doc comment, which names the parser. The blank-string guard and the setter stay as they are. HallNearbyCoercing here is the project's own setter object and is not a flow type, so I leave it alone. Any test should pin down two things: a valid JSON string produces a PurchaseVipConfigBean that gets stored, and a blank string leaves the cache untouched.